The search tests carry planning labels such as "P13 job 5" and "P07 job 7" at the start of their doc comments. These labels refer to internal phase and job numbers from the project's roadmap. They say nothing to someone reading the tests, and they will go stale as the plan moves on. The doc comments should describe only the behaviour each test pins down: the global search screen, its suggestions and results, see-all, the genius answer, the clear button, photo search and voice search. The tests themselves should stay exactly as they are.

Each doc comment in GlobalSearchTest opens with a phase tag before the real sentence. The class comment starts "P13 job 5:", and the test comments use either "P13:" or "P13 job 5:". The photo-search test's comment starts "P07 job 7:". After the colon, every comment already describes the behaviour on its own. Examples are "a result group's 'see all' opens the see-all screen with the source's full results" and "the search field's hint reads on its toolbar". The tags add nothing a reader can act on. They also tie the tests to a planning scheme that will probably not outlive the work it tracked.

The fix is to drop each prefix and capitalise the first word of the sentence that follows, so every comment still reads as a proper sentence. I'm not rewording the descriptions, because they are accurate. The assertions, annotations such as GraphicsMode NATIVE, server routes and test names all stay untouched. The voice-search test's class comment carries the same "P13 job 5" tag followed by a clause, "search by voice:". There I'd remove the tag and keep "Search by voice:" as the opening phrase. The other references to search and vision settings, such as "vision.url", are real configuration names, not phase tags, so they stay.

Other test files probably carry the same kind of prefixes. I should search the project for patterns like "P<digits>" and "job <digits>" inside comments so the cleanup is consistent. I also need to check that no test name, string literal or assertion contains such a token and gets changed by mistake. Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before, and that run is the check that nothing but documentation moved.